The material-download listener in the find screen reaches into the presenter through an unclearly named field `c` to show progress and completion messages, instead of through the presenter's actual view. It should talk to the find view properly so users still see the "downloading" warning and completion notice.

Today `DownloadListener2` calls `permissionCallback.presenter.c` in three places. `onPrepare` uses it to show the "素材下载中…" warning. `onSuccess` uses it to call `showRefreshComplete`, either for every file in single mode or once `idList` reaches the size of `urls`. The view a `FindPresenter` works with is `mRootView` from `BasePresenter`, and that field is protected. The listener probably lives in `FindPresenter`'s package and not in `BasePresenter`'s, so it can't read `mRootView` directly. It isn't clear that `c` refers to anything valid.

I'll give `FindPresenter` a package-private `getRootView()` that returns `mRootView`. Making the base field public would widen access for every presenter, so I'm not doing that. The three call sites then go through this accessor, and the single-mode versus list-count logic stays exactly as it is. Other listeners in the package may use the same `c` pattern and still need a look. A test should check that `onPrepare` shows the warning on the view. It should also check that single mode reports completion for each file, and that multi mode reports it only when the list size equals the url count.